Across the app, many fragments, listeners and adapters read MyApplication.tags into local variables that are never used. The temperature record screen does this in onRefresh and in its view setup. These dead reads add noise and mislead readers. They should go, with behaviour unchanged.

In the temperature record fragment, onRefresh assigns MyApplication.tags to a local ArrayList named tags and never uses it. It then sets swipeRefresh refreshing and goes on with the refresh. The view setup does the same thing between setOnRefreshListener and setColorSchemeResources. Neither local is read anywhere. It looks like a leftover hook, probably for logging, and it only suggests that tags matters to this screen. Reading a static field has no side effect here that I can see, so deleting both statements should leave behaviour the same.

The same pattern shows up in many other classes: TapCardFragment, ImailFragment, ResultDialog (twice), AttendanceFragment, several adapters and callbacks, and more. I want to clear them all in one pass rather than do it piecemeal. After that, any ArrayList import used only by those lines may be unused and needs a look. No behaviour changes, so the only test is that the project still compiles and the refresh spinner still works.